When a user confirms the exit dialog, the app shows a waiting screen. Today closing that screen, whether by the close button or by the automatic close after 3 seconds, only finishes the screen and never runs the exit dialog's quit step. The app should quit properly once the waiting screen closes, and the quit should happen only once. The exit dialog also needs a known set of flags to start the screen with.

In CommonExitWaitingActivity, the close button and the timed auto-close both call a shared onClose lambda, and that lambda only calls finish(). The screen already reads its look from a config and applies colours and a background. There is no way for the exit dialog to hand over the step it wants run after the screen goes away, so the app's deferred quit never happens. I'll put the callback next to intersConfig in a shared holder object, ExitWaitingHolder, as a nullable exitCallback. The dialog sets it, and onClose runs it after finish(). I'm using a holder rather than an Intent extra because a lambda can't be put in an Intent.

The hard case is the double trigger: someone taps close just before the delayed auto-close fires, and both paths reach onClose. So I read the callback, clear the field, and then invoke it. The first close quits and the second finds null and does nothing. The Handler's delayed post probably still fires after finish(), and the read-and-clear covers that too. I'm also adding a DEFAULT_FLAG constant, NEW_TASK combined with CLEAR_TASK, so the dialog and this screen agree on the launch flags. The dialog side still needs a check that it sets the callback before it starts the screen. A test should close twice and assert the callback ran exactly once and the field ends up null.